In the device history list, rows sometimes show the wrong brand or the wrong report label. A device with an empty or unrecognised type can show the brand of another device. A report whose file is missing can still say "阅读报告". Each row should reflect only its own item.

DeviceHistoryListAdapter binds recycled view holders. The brand text is set only when getDeviceType() is non-empty and matches a known code such as "zenlator". Any other value leaves deviceNameText untouched, so it keeps whatever an earlier bound row wrote. The report label has the same flaw. When the downloaded file exists in the public Downloads directory, downloadReportText becomes "阅读报告". When it does not, nothing is written. A recycled row can then offer to read a report that is not on disk.

The fix is to write every view on every bind. I clear the brand text before the type checks, which matches the intent that unknown types show no brand. I give the file check an else branch that sets "下载报告". I could instead reset these views in onViewRecycled, but assigning them in onBindViewHolder keeps each bind self-contained. A test should bind a known-type row and then an unknown-type row into the same holder and expect an empty brand. It should also bind a row with an existing file and then one without, and expect "下载报告" on the second.